The updater's notification action builder (download, clear error, install, retry, stop) refers to Kotlin runtime types through short, unclear package names and method names such as `a()` and `Intrinsics.d`. These do not match the real Kotlin standard library, so the class is hard to read and does not line up with the dependencies the project builds against. Its class comment also says 268435456 is `FLAG_UPDATE_CURRENT`, but that value is `FLAG_CANCEL_CURRENT`. The class should use the standard Kotlin types and names, match the rest of the updater package, and have a comment that correctly describes the flag it passes.

`PendingIntentFactory` is a zero-argument lambda that `AppUpdaterService` wraps in lazy delegates, one for each action kind. Kind 0 builds a download intent, kind 2 an install intent and kind 3 a retry intent. Each one targets `AppUpdaterService`, carries the action in the "actionName" extra, and goes through `PendingIntent.getService` with request code 0 and flags 268435456. The comment says clear error and stop go to a registered receiver. The class currently extends a `Lambda` and implements a `Function0` from unclear packages. It does its work in `a()` and checks results with `Intrinsics.d`, so nothing in it reads as the Kotlin runtime contract.

The root problem is naming and types, not behaviour. The service now creates its delegates with `LazyKt.lazy`, and that calls `invoke()` on the `Function0` it receives. A class that only provides `a()` would not satisfy that contract. So I move the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I rename the entry point to `invoke()` and add the `<Object>` type arguments. I replace `Intrinsics.d` with `checkNotNullExpressionValue`, keeping the same message strings. `AppUpdaterProvider` and the service's own builder factory get the same treatment, so the package stays consistent.

The comment needs a decision. 268435456 is `FLAG_CANCEL_CURRENT`, not `FLAG_UPDATE_CURRENT`. I could change the number to match the comment. That would quietly change how existing pending intents are reused, and nothing here asks for that. So I keep the value and correct the comment. The field note on `kind` also has to say that out-of-range values throw when `invoke()` runs, not `a()`. Request code 0 is shared by all three service intents. That is unchanged, and since extras do not distinguish pending intents, each new one cancels the previous under the flag as before.

A test should build the factory for each kind from 0 to 4 and call `invoke()`. For kinds 0, 2 and 3 it should check that the result targets `AppUpdaterService` with "actionName" set to "downloadAction", "installAction" or "retryAction" respectively, and that the flags passed equal 268435456. It should also check that a kind outside 0 to 4 throws when invoked, not at construction. A separate check should confirm that the lazy delegates in the service resolve through `invoke()`. The other call sites that touch these delegates or the manager's renamed `stateObservable` still need a look so they compile against the new names.